In the order detail screen, paying from the wallet balance is handled by a method whose name says WeiXin, and its response type is raw. Anyone reading the payment flow is misled into thinking it serves WeChat. The name and response type should say that it handles the balance payment.

In `OrderDetailPresenter`, the `pay()` javadoc says the balance response goes to `handleWeiXinResponse`. `PayResponseCallback`, the success handler for the `PayTypeEnum.balance` request, also calls that method. The method takes a raw `ResponseJson`. If `isOk()` holds, it passes `res.data` to `createOrderCallback`; otherwise, as its doc says, it throws a `TextErrorException` carrying the server message. WeChat itself goes through the superclass, so the name is simply wrong. I'll rename the method to `handleBalanceResponse` and type its parameter as `ResponseJson<CreateOrderInfo>`, matching what `createOrderCallback` consumes and what `checkOk` in the order list presenter expects. I'm not changing its behaviour.

`PayResponseCallback` needs its call and javadoc updated, and the `pay()` javadoc too. That callback casts to raw `ResponseJson`, which should still compile with an unchecked conversion. I still need to search for any other callers of the old name. A test should pin down two cases for the balance path: an ok response delivers its data to `createOrderCallback`, and a failed one throws a `TextErrorException` carrying the server message.